The bronze recipe registration wraps its four ingredients in an explicit Object array even though the registration method takes variable arguments. This adds noise and reads inconsistently with the gear recipe beside it. It should read cleanly, with the recipe itself unchanged.

IandRRegistry registers a shapeless recipe that yields two bronze ingots from one tin and three copper ingots. The call wraps those four ItemStacks in a hand-built new Object[] {...}. The shaped gear recipe right below passes its pattern and ingredients directly as arguments. addShapelessRecipe probably takes Object varargs, so the explicit array is redundant. The compiler builds the same array either way, so dropping the wrapper keeps the output stack, the count of 2 and the four ingredients exactly as they are.

I am passing the stacks as plain arguments and not reorganising the recipe, because the goal is only consistency and less noise. The same tidy-up fits elsewhere: the empty new Object[0] passed to ChatComponentTranslation in the hand mill, and an unused local in the mortar, can go too. A test or an in-game check should confirm that one tin plus three copper, in any layout, still crafts two bronze ingots.